Calls to the display helpers for dp-to-pixel conversion and screen width are wrapped in (int) casts all over the UI code, including this charge screen. These casts add clutter and hint at a float return that isn't there. They should go, with every size and width staying the same.

In this fragment the setup code stores paddingPx and textSizePx as (int) DisplayUtil.dpToPx(activity, 5) and (int) DisplayUtil.dpToPx(activity, 18). The prompt's fitText call also casts DisplayUtil.getScreenWidth(activity) to int. Elsewhere, dpToPx is already passed uncast where an int is required, for example as a LayoutParams height and as fitText's size argument. So dpToPx very likely returns int already and the cast is noise. For getScreenWidth I still need to check DisplayUtil's return type. If it returned float, dropping the cast would not compile, and the helper would have to change along with the call sites.

Keeping the casts would be harmless, but it keeps misleading readers. Removing them is the same cleanup applied across the other views, so I'll do them together. Casts that wrap a larger float expression, such as screen width divided by 4.0f, need to keep their cast. The rounding does not change: truncation still happens inside the helper, so the comment about dp being converted once and then used with COMPLEX_UNIT_PX stays true. A test should check that paddingPx, textSizePx and the width given to fitText come out the same at a fractional density such as 1.5.